On AIX, Solaris, HP-UX and Tru64 (OSF), both find methods identify the machine by running a single generic command through nonWindows ("uname -m", "hostid" or "uname -i"). They ignore the per-platform helpers that already exist for these systems, so those systems get a weaker identifier than intended. Separately, the routine that runs a command and then reads its output file destroys the process without waiting for it. The file can be read before it is fully written, giving empty or truncated results. Each platform should get its proper identifier, and the command output should be complete before it is read.

Both find methods use the same dispatch on lOSName. AIX goes to nonWindows("uname -m"), SUN and OSF go to nonWindows("hostid"), and HP-UX goes to nonWindows("uname -i"). The class already has per-platform helpers, ibmAix and its siblings sunOS, hpUX and tru64Unix. The javadoc on ibmAix says plainly that the find methods never call them. So the real per-platform logic is dead code, and these systems fall back to a coarse command whose output is probably not a MAC address at all. I will point the AIX, SUN, HP-UX and OSF branches at the matching helper and keep the same pErrMsg plumbing. Linux stays on nonWindows, as it is now. The dispatch is duplicated, so I have to change both copies the same way, and I will update the ibmAix javadoc to say the helpers are now called except on Linux.

The second problem is in the method that execs lCommand and then reads a file the command writes. Right now it calls Runtime.exec and then destroy() immediately. The existing comment admits the file is read in whatever state it happens to be in. That is a race: on a busy machine the file may be missing, empty or half-written. I will call lProcess.waitFor() before destroy(). The destroy stays, but after completion it does nothing harmful. I will also rewrite that comment to match.

For edge cases, waitFor throws InterruptedException, and the enclosing try needs a look to confirm its catch covers it or reports it through pErrMsg. If it does not, the method's signature or its catch has to be extended. Waiting can also block if the child fills its stdout or stderr pipe without anyone draining them. The output goes to a file, so this is probably not an issue, but I should check how lCommand redirects. A command that never exits would now hang instead of returning garbage. I accept that trade, given nothing bounds it today.

A test should fake os.name for each of AIX, SUN, HP-UX and OSF and confirm that each find method reaches the corresponding helper. Linux should still use nonWindows, and an unknown name should still append "Unknown operating system name". For the exec path, a test with a command that writes its output slowly should show the file is read in full.